In the feedback screen, the submit handler and the image-picker result handler use local variable names that don't say what they hold. `etCont` and `etMobile` look like view references but are actually the trimmed text values. `bean` holds a list of picked images. This makes the validation chain and the upload path harder to read and review. Give these locals clear names that match their contents, with no change to validation order, toast messages, or what gets sent to the presenter.

In the `tv_submit` case, the handler trims the text of `etContent` and `etPhone` into locals named `etCont` and `etMobile`. It then checks, in order, the type, the content, `ivPhoto` and the phone. The first check that fails shows its toast. If all pass, it calls `presenter.Oponion(rootView, type, ...)`. The `et` prefix reads like an EditText field, so the locals are easy to confuse with the views themselves. I'll rename them to `content` and `phone`, which say what they hold: the text values. The order of the presenter arguments and every toast string stay as they are.

In the activity result branch, the picker's `extra_result_items` list is cast into a local called `bean`. Only element 0 is used, both for the Glide preview into `ivImg` and for the `File` that goes to `CompressHelper`. `images` is a better name for that list. I'm deliberately not changing anything else here. That includes the unchecked `get(0)` and the fact that the compressed copy is written to the shared Pictures directory. Touching those would turn a pure rename into a behaviour change.

I'm keeping `presenter.Oponion` and the `OponionPresenter` type as they are. Renaming them would reach into other files and widen the scope. All the renamed variables are method-local, so nothing outside these two handlers depends on their names. A compile is the main check. A quick manual run that submits with each field empty in turn should still show the same toasts in the same order.